In ChatFragment, some local variable names are unclear and slow down anyone reading the chat list code. In the message-recall handling, the message ID pulled out of the incoming text is held in a variable called `iD`. In the chat list adapter's `getView`, the row view is held in a variable called `viewhile`, which reads like a typo. I'd like these renamed to names that say what they hold, so the recall path and the list row binding are easier to follow. Behaviour must stay exactly the same: same SQL updates, same row inflation and recycling, same returned view.

Two places in ChatFragment use names that don't say what they hold. In the recall-message branch, the text between "<MsgID>" and "</MsgID>" is extracted into a local named `iD`. That local is then bound as the argument of the first `db.execSQL` call, while `sendCode` goes to the update that rewrites the gx_tempMessage summary to "对方撤回了一条聊天记录". In the adapter's `getView`, a local named `viewhile` is the row view. When convertView is null it is inflated from friend_chat_list_item, its child views are looked up into a ViewHolder, and the holder is set as its tag. Otherwise it takes convertView and reads the holder back from the tag. At the end it is returned.

The problem is naming only. `iD` hides that this is a message ID, as opposed to the sender's code next to it. `viewhile` is unclear and looks like a leftover fragment of another word. I'll rename them to `msgId` and `view`. `msgId` matches the tag it comes from and sits naturally beside `sendCode`. `view` is the conventional name for the row being built in an adapter's getView, and it does not collide with anything inside that method. The parameters are `position`, `convertView` and `parent`, and the other locals are `hold` and `bean`.

I'm deliberately not going further here. I could rework the substring parsing with the hard-coded 7 and 10 offsets, which depends on both SendCode tags being present even though only the MsgID tags are checked. I could also replace `hold` or restructure the ViewHolder pattern. Both would change behaviour or widen the scope, and the goal is a readable rename with identical output. The comment above the parsing already explains the offsets, so it stays as is.

Every use of each local has to move together. For `msgId`, that is its declaration and the execSQL binding. For `view`, that is the null-convertView branch (inflate, six findViewById calls, setTag), the recycled branch (assignment and getTag), and the final return. The middle of getView refers to `hold` and `bean`, not the row view, so it should need no edits. I'll still check the part between the binding and the Glide calls to confirm nothing there refers to the old name. Both are method locals, so nothing outside the file can depend on them, and no other file needs to change.

The compiler is the main check here: any missed occurrence fails to build. Beyond that, a test should pin down that recalling a message still updates the row for that message ID and sets the friend's summary text. It should also confirm the list still inflates fresh rows, reuses recycled ones with their holder intact, and shows the name, message, date, avatar and unread badge as before.